The investment calculator screen no longer builds. The shared base activity now has different lifecycle and toolbar hooks, the string utilities have moved to another package, the old selector dialog has been replaced by a popup helper with its own method and listener names, and the base class exposes the hosting activity under a different field name. This screen still uses the old names. It should compile against the reorganised base and helper classes and behave exactly as before: same default costs, same join-fee and renovation pickers, same checks and calculation. Sibling screens are being moved the same way.

Today the activity overrides a set of base-class hooks that no longer exist. initData creates the picker and reads projectDetails from the "detailsBean" intent extra. fillDefaultCosts fills the bond, equipment and first-batch rows, using "0" when a value is empty. bindListeners attaches the join and renovation selection callbacks, and onPostInit is empty. getCustomView and getToolbarTitle both return null, and hasToolbar returns false. The picker is a SelectorDialog opened with show, and the background change after a successful validation goes through a context field. The base class and its helpers have been renamed, so none of this compiles.

Other activities have already been moved onto the new names, so the mapping is clear. getCustomView becomes getRightToolbarView and getToolbarTitle becomes getTitleText. hasToolbar becomes isShowToolbar and bindListeners becomes initListeners. The early setup hook becomes initBeforeView, the view-filling hook becomes initContentView, and the post-view hook becomes initDataAfterView. I map each method onto the hook with the same role rather than by name. The creation of pickerDialog and the read of projectDetails belong in initBeforeView, because initContentView dereferences projectDetails without a null check and initListeners calls methods on pickerDialog. I am assuming the base class keeps the order before-view, content, listeners, then after-view, as it did before. That is worth confirming in BaseActivity, because any reordering would cause a null dereference.

SelectorDialog is replaced by BrandPopupHelper. The join-fee callback maps to setItemClickListener with a ContentSelectListener whose method is onContentSelected. The renovation callback maps to setPriceClickListener with a PriceSelectListener whose method is onPriceSelected. show becomes showPopup, with the same arguments: the activity, the target TextView, the item list (null for renovation) and the mode string "1" or "2". I keep the bodies of both callbacks unchanged. An empty selection still sets the matching missing flag and leaves the previously shown text in place, and a non-empty selection clears the flag and updates the text.

The remaining renames are mechanical. StringUtils now comes from the util package, and I assume formatNumber and isEmpty keep their behaviour, which is worth a quick check. The base class now exposes activity instead of context, so the color lookup for bottomLl uses activity.getResources(). I am not rewriting the deprecated getColor call here. This is meant to be a rename pass, and other screens still use the same call.

The comment in initBeforeView still says fillDefaultCosts dereferences projectDetails. After the rename that hook is initContentView, so the comment will point at a method that no longer exists and should probably be reworded. The meaning stays accurate: start() must supply the extra. Nothing else in the file depends on the old names as far as the click handling goes. The join-fee branch builds tierJoinItems from projectDetails exactly as before, and the calculate button still shows the "请填写其他信息" toast when something is missing.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that opening the screen through start() fills the default cost rows, with an empty bond showing "0". It should also confirm that choosing an empty join fee or renovation value marks that field missing without changing its text, and that pressing calculate with a missing field shows the toast instead of hiding bottomLineLl. A valid run should hide that line, apply the new background color and produce the pie chart as before.